The plan baseline comparison keys its reformatted differences by raw attribute ids such as "duration.millis" or "percentComplete". Readers of a comparison should see human-readable labels like "Duration" or "Percent Complete" instead. The expectations in PlanBaselineComparatorPostProcessorTest should follow this.

Today the post-processor returns a map whose keys are internal attribute ids. That is what planValuesAreReformattedUnderTheirLabels checks: "duration.millis", "doneEffort.millis", "percentComplete" and "totalCost". The test's name already talks about labels, yet the keys are still ids. So the formatted values ("3 days", "1 hrs", "67%", "10") are fine, and only the keys need to change to their display text. I am adding a plan resource bundle whose keys are the same attribute ids, with texts such as "Duration", "Done Effort", "Percent Complete" and "Total Cost". The post-processor should probably look up each id there rather than use a hardcoded map in the code, so the labels can be localized.

The post-processor itself still needs a look so that it keys its output by the resolved label. The test should pin exactly those labels while keeping the same value lists.

One edge case is odd. The WORK_COMPLETE entry uses "Work Complete" both as its key and as its text, which is unclear. An id with no bundle entry needs a fallback, and the raw id is probably the sensible choice.